The watchlist screen's item options dialog is opened through the sports-specific actions class, even though that helper is general-purpose and shared app-wide. That class is being retired, so the watchlist dialog should use the shared dialog helper and look and behave exactly as before.

Right now WatchlistActivity imports SportsActions and builds its options dialog with SportsActions.showDialogWithDefaults. It passes the activity, the inflated view, widthPercent (0.48 in the branch visible here), null for height, a ListBinding over the focus chain, and the flag value 8. The helper has nothing to do with sports, and the same call appears in HomeActivity, AppUtil, PlayerUtils, CaptionStyle, ManageCategoriesAction, SportsHomeActionHandler and the profile selector. So I'm pointing every caller at AnalyticsClient, which carries the same showDialogWithDefaults signature. I could leave a forwarding method in SportsActions, but that would keep the class alive for no reason.

The call keeps its exact arguments, so width, height, focus wiring and the flag stay unchanged. Only the import and the class name change. Elsewhere, HomeActivity's inset-margin calls move to MobileSafeArea, and its reload flag needs its new home. Any remaining SportsActions references still need a project-wide search. A test should confirm that the watchlist options dialog opens at the expected width with the first row focused.